The account screen shows the avatar, nickname and phone rows, but tapping them does nothing. Tapping the avatar row should let the user pick a new picture and save it as their avatar. Tapping the nickname row should open nickname editing, and tapping the phone row should start phone binding. Users currently have no way to change these details from this screen.

Today the binding for the account layout does not map any of the row containers. Its view-id table is null, mapBindings is sized for 5 views, and only the root LinearLayout and the bound TextViews reach the fields. So the activity has no handle to the three rows, and bindEvents is empty. The fix is to give the avatar, nickname and phone LinearLayouts ids in the layout. The binding then gets avatarLayout, nickNameLayout and phoneLayout fields, and the activity can attach click listeners through it. I prefer this to calling findViewById, because it keeps the view lookups typed and in the same place as the other bindings.

In the implementation class, the new ids go into sViewsWithIds at indices 5, 6 and 7. The mapBindings count goes up to 8, and those three entries are cast and passed to the base constructor, whose signature gains the three layouts. The indices must not overlap the existing 0–4 slots. The avatar flow needs a guard for an empty pick result. A test should check that each row is non-null in the binding and triggers its action when tapped.